The screenshot-capture hook that wakes the floating report button still reads from the old listener registry and uses the old click-listener types. Those have since been renamed to invokers and the floating button controller. As a result this code no longer matches the rest of the invocation layer, and it needs to read the same registry the invokers are actually kept in. After a screenshot, the first floating button controller found should still get exactly one state task on the IO executor, with the same behaviour as before.

Today dispatchToActivityListeners reads the listeners field of IntEncoding's singleton as an AtomicReferenceArray. When the array is non-null it copies it slot by slot into a typed AudioClickListener array and wraps that in a list. Under the lock it walks the list, and on the first ActionClickListener2 it posts a single ListenerTask with argument 1 to IoExecutor, then returns. The invocation types now exist under new names: Invoker, FloatingButtonController and FabStateTask. The registered invokers live on FeatureRegistry's invokers field. This code has to point at those, or it won't compile against the renamed classes. Worse, it could read a registry nothing writes to anymore.

I'm keeping the structure as it is rather than reworking it. That means the same slot-by-slot copy into an array typed by Invoker.class and the same null handling when the registry array is absent. It also keeps the same first-match-and-return under the same lock. The point is a rename, not a behaviour change. Null slots still fail the instanceof check, and a slot filled after its read is still missed, as the existing comment says. I'm leaving the local variable names as they are. They're awkward, but renaming them isn't needed for correctness. I'll update the comment so it names the new types.

Other callers of the old registry and the old click-listener names probably need the same update, and I still need to check that FeatureRegistry is the class that populates invokers. A test should put a FloatingButtonController in the FeatureRegistry invokers array alongside other Invoker entries and nulls. It should then assert that exactly one FabStateTask with argument 1 reaches the IO executor. A second controller must not be dispatched, and an empty or absent array must dispatch nothing.